The resource test inflates only three layouts that are named by hand. Any layout added later goes unchecked, and a broken one can reach release without failing a test. The test should inflate every layout in R.layout, the same way it already loads every drawable, and report which one fails.

At the moment resourcesLoadAndTheManifestUsesThem loops over a fixed array of three layouts: evdevan_pop_webview_dialog, evdevan_webview_helper_include and evdevan_demo_test_djpay. If a new layout is added, the test never touches it. When one of the three fails to inflate, assertNotNull gives no name, so the failure doesn't say which layout it was. The drawable loop right below already reads R.drawable.class.getFields(), passes field.getName() as the message and uses field.getInt(null) as the id. I'll follow that pattern for R.layout so every layout gets inflated and each failure names its field. A hand-kept list would go stale again.

While I'm in this file, rootTag can be simpler. Right now it reads the whole document, holds the first START_TAG name in a local, and returns that name at the end. Returning as soon as it hits the first START_TAG gives the same result and stops reading early. If there is no start tag it still returns null. The test should pin down that every R.layout field inflates to a non-null view, and that fn_file_paths still reports "paths" as its root tag.